The GIF edit screen still loads its tag/sticker list through the old GIF tag repository. The rest of the sticker code now goes through the shared sticker cache, so this fragment and its helper classes are split across two data sources. Move the edit screen's tag loading onto the sticker cache so that every sticker panel uses one source and one loading path. Tag display and overlay behaviour must stay the same.

Today EmojiEditFragment starts a tag load in onAttach through GifTagRepository.getInstance().loadTags, keyed by EmojiEditFragment.class with a null callback. The method that deletes the reciprocated, accelerated and both-effects files ends by calling release on that key. When the tag panel opens, the fragment shows staticLoading and calls loadTags again, this time with a TagListCallback. I switch both load sites to StickerCache.getInstance().loadStickers and keep the same arguments: context, class key and callback. This keeps the prefetch in onAttach and the later callback-driven load in step.

The release call goes away. The cache probably manages lifetimes itself and offers no per-key release. I still need to confirm that StickerCache does not keep a reference to the fragment class or to a stale callback after detach. The onAttach comment says the release in onDetach is its pair. That no longer holds, so the comment needs rewording. The helper classes have to move with the fragment. TagListCallback implements StickerCache.StickerCallback, and onTagsLoaded becomes onLoaded. The activity checks use MiscUtils.isActivityDestroyed. TagItemClickListener implements onPageItemClick, logs through EventTracker, and loads overlay images with Glide.with(activity). A test should check that the loading view is still hidden on success, on error and on an empty list. It should also check that a result arriving after the activity is destroyed does no UI work.